The parameters of the certification submit call in CertifyApi are named imgurl1 and imgurl2. The names don't say which picture is the front of the ID card and which is the back. Callers can easily swap them. Rename them so the order is clear at the call site.

Right now submitVerifyCode takes username, idCard and two picture URLs named imgurl1 and imgurl2. It puts username and id_card into the params map. Only when both URLs are non-null does it add them as a two-element array under "pic", in that order. The server probably reads the array by position, so the order matters. Nothing in the signature tells a caller which slot is the front and which is the back. I want the names frontPicUrl and backPicUrl, which match what the array order already means. A separate object or an enum would be heavier than this one static helper needs.

This is a rename only. The null check still requires both URLs, "pic" keeps the same order, and the endpoint stays "/account/myverifyCode/". The method is package-private and parameter names don't affect Java callers, so no call sites have to change. I still need to check that callers really pass the front image first. A test could confirm that "pic" holds [front, back] when both are given and is left out when either one is null.